The interstitial ad loader calls a content-callback setter and a response-info accessor under names that do not match the Google Mobile Ads interstitial API. Because of this the loaded ad does not get its full-screen callbacks or paid-event adapter name through the real API. The loader should use the SDK's actual interstitial, load-callback and full-screen-callback types and member names, and behave as before.

Right now, once the interstitial ad is loaded, the loader stores it in its `ad` field first, because the paid-event listener reads the ad back through that field. It then calls `setFullScreenCallback(fullScreenCallback)` and reads `responseInfo()` as a method, then `a()` on the result to get the adapter name, falling back to an empty string. The SDK's interstitial exposes `setFullScreenContentCallback` and a `responseInfo` property, so I am renaming both calls. I am also importing the SDK's `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback` under local aliases. That way the rest of the class can keep its shorter names without clashing with its own identifiers.

The order stays the same: store the ad first, then attach the callbacks. The null-safe fallback for the adapter name also stays, since response info can be missing. `a()` is an unclear name, so I am leaving that call alone. The types used in the class body, and whatever declares `fullScreenCallback`, still need checking so they line up with the aliases. A test should pin down that the content callback is attached, and that a paid event reports the adapter name, or "" when there is no response info.